Argument validation across the SDK currently calls a helper that lives under a Facebook package and has unclear one-letter names for the class and its methods. That makes configuration parsing and parameter factories hard to read, and ties our own code to a package we don't own. We want these checks to come from a clearly named utility in the SDK's own package. Every check should keep its current behaviour: the same exception type, the same message and the same order. The aim is more readable code without changing what callers see.

In the ExternalSDK section parser, each required ID is checked before its params object is built. The Facebook appId, the GooglePlayGames clientId and the MyGames clientId each go through `com.facebook.appevents.codeless.internal.b.g`, which throws IllegalArgumentException with the given message when the string is null or empty. The GooglePlayGames signInOptions field goes through `b.d`, which throws NullPointerException when the value is null. The same two calls appear in the MRGServiceParams factory and in the AppsFlyer and MyTracker `init` methods in MRGSExternalSDKParams.

The helper has a clear job, but its name says nothing about it. It is also fully qualified at every call site and sits in a Facebook package, so anyone reading the parser has to go and find out what `g` and `d` do. I will move the class into `ru.pelraro.mrgservice.utils` as `Preconditions` and rename the methods to `checkNotEmpty` and `checkNotNull`. Then each call site reads as what it checks, and a plain import replaces the long package path.

I am moving the class rather than adding a wrapper that forwards to the old one. A wrapper would keep the unclear class alive, and other code could keep calling it. Moving it means any call site I miss fails to compile. The method bodies must stay exactly as they are. Empty and null strings keep throwing IllegalArgumentException, null objects keep throwing NullPointerException, and every message string is passed through unchanged. MRGServiceParams has a comment saying its checks run in order, appId before appSecret before platform. I will keep that order so the comment stays true.

The call sites to update are the ones named above: the three string checks and the one null check in the parser, the three checks in the MRGServiceParams factory, and the two `init` methods. Each of those files needs the new import. I still need to search the rest of the project for any other reference to the old package. Tests should pin down that a null or empty Facebook appId, GooglePlayGames clientId or MyGames clientId produces IllegalArgumentException with its exact message. They should also check that the MRGServiceParams factory reports a bad appId before a bad appSecret, and that a null platform produces NullPointerException.